When a donor edits their profile and changes the mobile number, the new number is not saved. Everything else updates, but the stored mobile stays as it was. A donor who changes phones should be able to update their contact number from the profile screen.

The update request in ManageDonorProfileActivity builds a URL-encoded form entity from BasicNameValuePair entries. The visible ones are Location, Pincode, Email, Person, Age, Gender and Bloodgroup. Mobile is not among them, so whatever the donor types as a new number never reaches the server. The fix is to add a "Mobile" pair to the same list, using the Mobile value the activity already collects, and keep the "UTF-8" encoding. I prefer this to a separate request just for the number, because the server already takes the profile as one submission.

One point needs a look. If the server finds the donor record by mobile number, sending a changed number could miss the existing row or create a new one. I need to check how the record is matched. The blood bank form gets a test that types a new phone number and then expects the record under that number with the edited fields kept. A matching donor test should pin down the same behaviour: after a save, the record is found by the new number and still holds the updated name, location and blood group.